Our helper classes offer several names for the same job. The loading dialog, stored preferences, toasts and screen transitions each have more than one entry point: some screens call `showToast`, others `show`; some use `transitionForward`, others `apply`, `enter` or `slideIn` for what looks like the same forward slide. This makes call sites hard to read and review, and it is unclear whether the variants really behave the same. I want one clearly named call per operation, used the same way by every screen, including the real-name verification callback. Behaviour should not change.

The real-name callback shows the problem well. It closes the loading dialog with `LoadingDialog.hide(activity)` in both `onSuccess` and `onFailure`, and it writes "realname" and "realname_status" with `PrefUtil.put`. It shows messages with `ToastUtil.showToast` and moves on to `AddBankCardActivity` with `ActivityTransition.transitionForward`. The recharge check in the project adapter reads the same statuses back with `PrefUtil.readString` and already uses `ToastUtil.show`. Other screens reach the forward slide through `apply`, `enter` or `slideIn`, and the bind task leaves with `transitionBack`. Nothing here is broken. The cost is that each reader has to confirm that the names are equivalent.

I will pick names that say what the call does. String preferences get a matching put and get pair. Toasts go through the single `show`. The loading dialog gets a no-argument dismiss. Transitions are named by slide direction, so forward navigation slides in from the right and going back slides in from the left. Keeping the old names as thin aliases would leave the ambiguity in place, so every caller moves over, including files outside this callback. The no-argument dismiss needs a check: it has to close the dialog this activity opened, since the activity is no longer passed in. I also need to confirm that the left slide gives the same animation the back transition gave.

The order of work must stay the same. The dialog closes before the null check. On auth status "1" the callback stores the name and "1", starts the bank-card screen, applies the transition and then finishes. Any other status stores "0" and shows "未认证通过". The 9999 failure shows the network toast, 408 shows nothing, and any other failure shows the busy toast. A test should cover these branches. It should also check that a status written through the new put is read back by the adapter's getter from the same preferences.